The activity's counters, sample arrays, min/max fields and SFST timestamps now go by new, descriptive names, and the auto-test thread and listeners already use them. The handler that builds the GPS test summary still reads the old names, so the package no longer builds. Even if it did, the summary would not be reading the arrays the test actually fills. The handler should read the renamed fields so the report again shows the real min, max and average satellite counts per constellation, the tracking average and the SFST time, with the same values and layout as before.

The summary branch of ActivityHandler computes eight averages, one for used and one for viewed satellites in each of total, GPS, GLONASS and BeiDou. Each is the sumOf a sample array divided by activity.satelliteSampleCount, guarded by a count greater than zero. The tracking average divides by activity.trackingSampleCount, guarded by a count not equal to zero. The table rows print min and max fields such as usedTotalMin and viewGpsMax next to those averages. Further down, sfstMillis is the difference between sfstEndTime and sfstStartTime. All of these are fields on the activity.

The activity now exposes these under other names. The test counts are satelliteTestCount and trackingTestCount. The arrays are totalInUsedNums, totalViewNums, gpsInUsedNums, gpsViewNums, glonassInUsedNums, glonassViewNums, beidouInUsedNums, beidouViewNums and trackingOnlyNums. The ranges are minTotalInUsed, maxGpsView, minBeidouInUsed and so on. The SFST stamps are startSearchTime and searchFirstSatelliteTime. AutoCircleThread already resets totalInUsedNums and its siblings to fresh int[999] arrays at the start of each mode. So this is more than a compile error. The handler has to read exactly the arrays the thread resets and the listeners fill, or the report would average the wrong data.

I could add the old names back on the activity as aliases, or rename the activity's fields back. Both would leave two names for one piece of state, and the rest of the package has already moved to the new names. The smallest consistent fix is to update the handler's references one to one. The arithmetic, the guards, the float casts and the formatting of the text rows stay as they are. The sfstMillis field name stays as well; only its two operands change, and the subtraction order stays end minus start. With stamps of 1200 and 1850 that still gives 650 ms.

The pairing needs care. Each used average must take the InUsed array and each viewed average the View array of the same constellation. In the table, the min and max of the USE row must come from the InUsed fields and those of the VIEW row from the View fields. GLO maps to glonass and BDS to beidou. A swapped pair would still compile and quietly print wrong numbers. The zero cases keep their meaning: with satelliteTestCount at 0 all eight averages stay 0.0, and with trackingTestCount at 0 the tracking average stays at its initial value. The explanatory comments in this block still mention satelliteSampleCount. They will read oddly afterwards and probably deserve an update, though that does not affect behaviour.

The listener that fills these arrays and the code that bumps the two counts also need a look. They should use the same renamed fields and the same indexing the handler assumes, since sumOf presumably sums the array as given. Other readers of the old names elsewhere in the project would break the same way and should be checked while I am at it.

A test should fill known values into each of the nine arrays, with satelliteTestCount and trackingTestCount set. It should then check that every average in the report equals the expected sum divided by the right count, and that each min and max lands in the right row and column. It should cover both counts at zero, where the averages must be 0.0 with no division. It should also confirm that sfstMillis is searchFirstSatelliteTime minus startSearchTime.